The top news screen no longer builds. Code it depends on has been reorganised: the elapsed-time helper, the team picker adapter, the preference storage, the shimmer view, the config utilities and the screen's layout binding now have different names, locations or shapes, and the fragment still uses the old ones. I want the top news fragment to compile against the current APIs and behave exactly as before: refresh on resume after expiry, team picker first and promo second, shimmer dismissed once results or errors arrive, and the retry button shown only when the list is empty.

TopNewsFragment still calls the old APIs. In onResume it calls BaseViewBindingFragment.hasElapsedSeconds with the view model's lastUpdateTime and configUtils.expiry. It imports TeamPickerAdapter from the bare teampicker package. In onViewCreated it assigns preferenceStorage.apiSubDomain to HomePage.NEWS.value, ends the shimmer with endShimmer, reads the teams from configUtils.matchingParameters, and uses a binding field called retry for both visibility and the retry listener. Those members have moved or been renamed, so the file no longer resolves.

My plan is to keep the logic exactly as it is and change only the references. LatestNewsFragment already calls hasElapsedSeconds without a qualifier, and I will import it from app.utils as a top-level function. TeamPickerAdapter now comes from app.teampicker. The sub-domain is now set through setApiSubDomain instead of a property. The teams come from getMatchParameterTeams(), the same call TopNewsObserver now makes when it works out the in-app offset. I could keep a wrapper or an alias to hold on to the old names, but that only puts off the drift, so I will call the new members directly.

Some things I still need to check. For the shimmer I will switch to hideShimmer. I have to confirm that it dismisses the placeholder the way endShimmer did on both the success path and the error path. The loading branch's show call needs checking against the same API too. The retry field is probably called retryView now because its id changed in the layout, so I will look at the layout before renaming every use, including setListener. I also need to confirm that getMatchParameterTeams returns a list, because isNotEmpty depends on that.

A test should pin down the behaviour that must not change. On Result.Error the retry view is visible only when adapter.itemCount is 0, and existing content stays on screen. On success the retry view is hidden and the refresh indicator stops. When teams are configured, the team picker is at position 0 and the promo at position 1. When the elapsed time passes the expiry, resuming the fragment triggers a refresh.